The quality picker's checked-change listener in the player settings is hard to read and maintain. It calls helpers with unclear short names for the null check, the key/value pair, bundle building and posting the fragment result, and it reads an oddly named fragment constant. I want it written against the recognizable Kotlin and AndroidX APIs, matching the sibling listeners, with exactly the same result posted.

Right now QualityCheckedListener null-checks the fragment through j_2.e and builds the result through j.h.b.c_2.d and j.h.b.c_2.A using p.d pairs. It also reads PlayerSettingsFragment.settingsFlag into a local that is never used. What these calls do is only clear from context: a parameter null check, building a bundle from pairs, and setting a fragment result under "player_settings". I will spell them out as Intrinsics.checkNotNullParameter, kotlin.Pair, BundleKt.bundleOf and FragmentKt.setFragmentResult, and read the fragment's constant under its new name, DEFAULT_VALUE. I am not restructuring the method. SpeedCheckedListener, PlayerActivityFocusListener and the feedback and rating classes get the same treatment, so a uniform mechanical rename keeps them consistent and reviewable.

Behaviour must not move. The request key stays "player_settings", the bundle key stays "player_quality", and the value stays the boxed ordinal of the chosen VideoQuality. Any unmatched or unknown checked id still falls back to Q_1080. The ordinal encoding is fragile if the enum is reordered, but that is outside this cleanup. The field rename on PlayerSettingsFragment has to land in the same change as every listener that reads it, or the build breaks. A test should check two things. A known radio id should post a bundle whose player_quality equals that quality's ordinal under "player_settings". An unrecognised id should post Q_1080's ordinal.